Several screens look up views, layouts, colours and strings by raw integer resource IDs instead of named resource references. This covers the dashboard's back handling, its binding checks, the snackbar, the list adapters and several tests. Those numbers only match the current build's generated IDs. Adding or renaming any resource can shift them, so a lookup can silently hit the wrong view or fail at runtime, and the tests can break for the same reason. Every such lookup should refer to its resource by name so that the code stays correct as resources change and can be read without a lookup table.

Right now `DashboardActivity` finds the drawer in `onBackPressed` with a bare integer. The long binding routine carries a chain of `i = <number>` assignments so that the final `getResourceName(i)` call can name the first missing view. The snackbar setup inflates a custom layout by number and reads its action colour by number. The adapters (`ItemAdapter`, `DashboardAdapter`, `StickerDetailAdapter`) and several tests (`DrawerToggleTest`, `StickerDetailTest`, `DashboardTest`) do the same for layouts, view ids and strings. `onBackPressed` and the snackbar code already use `R.layout.design_layout_snackbar_include` and `GravityCompat`, so named references clearly work here. The numbers are just an inconsistent leftover.

The problem is that resource IDs are assigned by the build, not by us. Any new or removed resource can renumber the whole range. When that happens, a literal like the one in `onBackPressed` points at some other view or at nothing, and nothing fails at compile time. The binding chain is worse. Its whole purpose is to report which view is missing, but a stale number would make `getResourceName` name the wrong resource, or throw a different exception altogether.

One option the code itself suggests is to keep the numbers and hide them behind named `static final int` constants. That only moves the brittleness, because the constants would go stale in exactly the same way. The generated `R` fields are regenerated on every build, so they are the only references that stay correct. I'll replace each literal with its `R.id`, `R.layout`, `R.color` or `R.string` equivalent: `R.id.drawer_layout`, `R.id.item_subtitle`, the `movedAppsDialog_*` ids, `R.layout.custom_snackbar`, `R.color.snackbar_action`, and `R.layout.item_more_app`, `R.layout.item_pack`, `R.layout.item_sticker` and `R.layout.item_latest_app` in the adapters. I'll also rewrite the comment next to `aidId`, since it currently explains the code in terms of a "literal id".

There are edge cases in the mapping. Some numbers repeat. In the binding chain, two branches both assign the same value, which becomes `R.id.admob_bannerView` in both places. The subtitle id appears both as `aidId` and as a fallback `i`, and it must map to `R.id.item_subtitle` in both. Across files, the same image id is used in every adapter and in `StickerDetailTest` and `DashboardTest`, and it has to become `R.id.item_image` everywhere. Each replacement must keep the exact same resource. Otherwise the error chain reports the wrong name, or the adapters bind the wrong view. I'll match every number to its name carefully rather than guess from nearby code.

Beyond this activity, each adapter and test that does not yet import the app's `R` class needs `com.syvano.islamicstickers.R` added. `ItemAdapter`, `DashboardAdapter`, `StickerDetailAdapter` and `DrawerToggleTest` clearly need it. `DashboardTest` already uses `R.id.movedAppsDialog_hScrollView`. `StickerDetailTest` still needs a look to confirm it resolves `R`. Other files probably hold similar literals, and I should search the project for integers in the same range.

The tests are the check that the mapping is right. `DrawerToggleTest` should still find the toolbar through `R.id.mainscreenToolbar`. It should still assert that the navigation content description switches between `R.string.drawer_close` and `R.string.drawer_open` as the drawer opens and closes. `StickerDetailTest` and `DashboardTest` should still find `R.id.item_image` inside each row and read the expected images and colours from it. Ideally a test would also inflate a layout with one view missing and assert that the `NullPointerException` message names that view's resource. That directly pins the `i`/`i2` bookkeeping to the names.